The pickers, meaning the backup restore file pick and the icon image pick, cannot start their content request and get the chosen file back. The activity has no place that starts a picker's request and sends the result back to the picker that asked for it. Launching a picker should open the system content picker. The picked file, or nothing if the user cancels, should reach that picker's result handler so restore and icon selection work.

ComponentActivity currently holds the context-aware listeners, the lifecycle, and a view-model store that is kept across configuration changes and cleared when the activity is destroyed for good. It has nothing like androidx's activity-result registry. A launcher remembered in composition needs a request code tied to its key and a callback that runs when the result comes back. I am giving the activity a ResultRegistry field, built with the activity, so launch can call startActivityForResult on it. I am also overriding onActivityResult so the registry sees every result first. If dispatchResult returns false, because the code is not one it handed out, the call falls through to super, and any other request the activity makes still behaves as before.

Codes start at 0x10000, so they stay clear of the low 16 bits kept for the activity's own requests. Saving the registry across recreation is left out. A result that arrives after a rebuild would therefore find no key. That probably needs a later look.

A test should pin down two things. A launched pick's result should reach the key's callback, parsed, with null on cancel. A code the registry does not know should still reach super.